The image-load target used by the widget configuration screen is called WidgetIconTarget2. The name says nothing about its role, and it is easy to confuse with WidgetIconTarget, which sits next to it. Rename it so the name says it belongs to the configure flow, where success and failure both update the widget, save its config, return the widget id and finish the activity. This is a rename only, with no change in behaviour.

Today ActivityAppWidgetConfigure builds a WidgetIconTarget2 in two places. The first loads a bitmap through Glide from the custom icon's iconResId. The second is the file-based branch for source types 102, 4, 3 and 105, which loads from iconPath using the computed width and height. Both hand the target the activity, the sizes, the remoteViews, service, instance, buttonItem and menuId. The class's own doc comment says it serves the configure screen, but the numeric suffix hides that and suggests it is just a variant of WidgetIconTarget. A rename to ConfigureWidgetIconTarget fixes this. I prefer that over merging the two classes, because this target has its own behaviour: it finishes the activity and returns the widget id. Folding that into WidgetIconTarget behind a flag would mix two concerns.

The class declaration and constructor get the new name. The fields, the constructor signature and the SizedTarget superclass stay as they are. In this activity I swap the import and both constructor calls. The argument lists stay the same, so behaviour does not change. Other references to WidgetIconTarget2 elsewhere in the project, including any reflection or keep rules that use the class name, still need a search. A test only needs to show that both icon paths still compile and that configuring a widget still updates it and finishes the activity.